The lineup screen breaks or shows wrong data when a match's lineup has fewer than eleven starting players. Sorting the starting eleven by field position assumes eleven entries always exist, and the pitch view then tries to draw a full formation. In the fallback list view, substitutes also show up under the "starting" header. Incomplete lineups should fall back to the list view and show only non-substitute players as starters.

Right now the loop that orders the starting eleven by FieldPosition runs its inner index from 0 to 10 and calls getJSONObject(i) on lineupSubsArray each time. If that array has fewer than eleven entries, the call probably throws and the lineup never renders. Even when it doesn't throw, a short starters list still goes to the pitch layout, because position_zero only turns true for a missing or unusable position or a formation with no dash. I'm capping the inner bound at Math.min(11, lineupSubsArray.length()). After the ordering loop, I set position_zero to true when lineupStartersArray.length() is below 11, so a partial lineup goes to list mode instead of a half-filled pitch. Stopping on an incomplete lineup would show nothing, so falling back to the list is better.

In list mode every entry of Players goes under the "starting" header, substitutes included. I'll skip entries whose optString("Status") equals "2", which I take to mean substitute. That value is an inference I still need to confirm against the data. The check goes after the header is added, so the header logic stays as it is. I'll update the comments to match. A test should cover a lineup with fewer than eleven starters: no exception, list view chosen, and no Status "2" players listed. A full eleven with valid positions should still get the pitch view.